The "Me" screen, the category screens and their click listeners are full of casts that the compiler and IDE flag as redundant or unchecked. Examples are casting `findViewById` results to `View` and casting adapter items back to `MenuItem` or `CheckableCategory` at every call site. The noise buries real warnings and makes the code harder to read. If an adapter's contents change type, the casts fail only at runtime. Callers should get correctly typed items and views directly, with the same behaviour as now.

Today `MeFragment.setMessageCount` and `setCreditCount` cast `serviceAdapter.getItem(5)` and `getItem(7)` to `MenuItem` before writing `count`. `ServiceItemClickListener` casts the same way before running `item.action`. `CategoryItemClickListener` casts `categoryAdapter.getItem(position)` to `CheckableCategory` twice. The casts are needed because the adapters probably inherit the `Object`-returning `getItem` from the base adapter. Separately, several `findViewById` results are cast to `View`, such as `userSummaryView`, `openShopContainer`, `noNetworkLayout`, `noDataLayout` and `listLayout`. That cast does nothing, because the call already returns `View`.

I could silence the warnings or keep casting at each site. The better route is for the adapters to declare the element type they actually hold, probably through a covariant `getItem` override. Then every caller loses its cast, and a type mismatch shows up at compile time. This means the adapter classes change alongside these callers. Any other caller that still casts needs a look, though a leftover cast would only be redundant, not broken. Casts that narrow to `ImageView`, `TextView` or `Button` stay, since they are still required.

Behaviour must not move. The badge still lands on index 5 and index 7 by position, and a null message count is still stored as 0. Item clicks still run the item's `action`, and category choice still passes id and name. A test should confirm that setting counts updates those positions and triggers `notifyDataSetChanged`. It should also confirm that clicking a service or category item dispatches the same action as before. Beyond that, everything must compile without the casts.